The wall fragment's two delayed swipe actions are named after finger direction ("swipe right" and "swipe left"), which says little about what each one does to the wall's pages. Those fields are getting names that describe the slide they perform. The touch listener still refers to the old names and must follow, with no change to how swipes behave or to their timing.

On a horizontal fling, the listener takes `DeferredLoginWallFragment` from the `ViewContext` parent. In one branch it checks whether `swipeRightRunnable` is set, and if so it removes callbacks on `rootView`. Then it posts `swipeRightRunnable` with a 70L delay. The other branch does the same with `swipeLeftRunnable`. The fields are being renamed on the fragment: right becomes `slideBackTask` and left becomes `slideForwardTask`. So every reference here has to move to the new names, or the listener stops compiling. This is a mapping one for one. The null checks, the `rootView` null guard, the `removeCallbacks`/`postDelayed` calls and the 70L delay all stay as they are, so behaviour should not change. A related rename of `itemHolder.rootView` to `container` in another listener is part of the same sweep.

One thing I notice is that the first branch checks one task but removes the other, as the inline comment says. A rename should not quietly change that, but it needs a separate look. With the new names the mismatch reads as checking the back task while cancelling the forward one. I will grep for any remaining uses of the old field names in other files. A test should confirm that a fling in each direction posts the matching task on `rootView` after 70 ms, the same as before the rename.